When a XAPK archive keeps its OBB files under a folder spelled in another case, such as "android/OBB/<package>/", those files are not placed in the device's OBB directory, and the game lacks its data. Every OBB listed in the archive should reach the package's OBB folder exactly once, whatever the folder's case.

Right now copyFromNestedAndroidObbTree builds its source as a fixed File(extractRoot, "Android/obb"). On a case-sensitive filesystem, an extract that holds "android/OBB" fails the isDirectory check, and the method returns 0. Elsewhere, isUnderZipAndroidObbPackageDir already matches those path segments without regard to case. So the helper probably treats such entries as belonging to the nested tree and skips them in its other copy path, while this method never finds them. The result is that the patch OBB is dropped.

I'll match the same way that check does. I list the children of extractRoot, take the first entry named "Android" ignoring case, then list its children and take the first named "obb" ignoring case. If either level is missing or cannot be listed, I return 0. The isDirectory guard stays, because a plain file could carry the matching name. If several case variants exist side by side, only the first is taken, which is an accepted limit. A test should extract a root-level main OBB plus "android/OBB/com.game/patch…obb" and expect a copy result of two from two. It should also expect exactly those two files in the external storage directory's Android/obb/com.game, with no duplicates.